When the alarm sound fails to start, for example because the ringtone URI cannot be set as the data source, or prepare or start throws, the MediaPlayer that was created is dropped without being released. This leaks a native player each time. A failed start should free the player.

Right now startSound builds the MediaPlayer inside `apply` and only assigns it to `player` once the whole block finishes. If setDataSource, prepare or start throws, the assignment never happens. The catch then sets `player` to null, and the half-built instance is lost without release being called. The comment claims stopSound has nothing to release. That is true, but the leaked native resources were never released by anyone.

I'll assign `player` first and then configure it with `player?.apply`, so the catch can reach the instance, call `player?.release()` and then null the field. Catching inside the apply block would also work, but it would split the error handling. A failure in the URI lookup returns before the player exists, and a failure in the constructor leaves `player` with its previous value, which the catch then releases and nulls. stopSound probably releases that value, but it's worth checking. I'll update the comment to match. A test could force setDataSource to throw and assert that the player is released and `player` is null.